In the nested ItemAdapter inside MoreDeviceAdapter, the list of ServiceDevice items is stored in a field called `timers`, and setList takes a parameter by the same name. The adapter has nothing to do with timers. The misleading name makes the binding logic harder to follow, because the code compares device IDs against "timers". It also invites mistakes when someone maintains the code. The field and parameter should be named after what they actually hold, and the adapter's behaviour must stay exactly the same.

ItemAdapter keeps a private List<ServiceDevice>, initialised to an empty ArrayList, under the name `timers`. setList(postion, timers) clears that list, stores the position, copies the incoming devices in and calls notifyDataSetChanged. The bind code looks up `timers.get(position).getDeviceId()` and compares it with each entry of serviceDeviceList to set the name and icon. getItemCount returns `timers.size()`. The name is probably left over from code copied from another adapter, and it hides the fact that this is a device list.

I'm renaming the field and the setList parameter together to `serviceDevices`. That matches the element type and sits naturally beside the outer `serviceDeviceList`. Keeping the parameter name identical to the field preserves the existing `this.` pattern in setList, so that method's body only changes in the identifier. I'm not touching `postion`'s spelling or the `==` comparison of device IDs. Both are separate concerns, and folding them in would turn a pure rename into a behavioural change.

Every use of the field has to move with it: the null check, clear and addAll in setList, the indexed get in the bind loop, and getItemCount. The field is private, so nothing outside ItemAdapter and its enclosing MoreDeviceAdapter can read it. The javadoc on setList already talks about "devices" and needs no edit. No tests are needed beyond confirming that it compiles and that the adapter still shows the same items and count after setList. Behaviour is unchanged, including the documented throw when setList is given a null list.